The detail card binding no longer matches its parent binding class or the link model. The parent now takes a `Banner` from `app.cms.link` for its icon and exposes its image view under a different name. This subclass still expects `CmsBanner` and a `featureImage` view, so the override and the field references no longer line up. The card should bind its icon from the current `Banner` type again and load the image into the parent's image view, so the screen builds and shows the banner image.

Right now `DetailCardBinding` imports `app.cms.link.CmsBanner`. It casts variable id 55 to that type in `setVariable` and overrides `setIcon(CmsBanner)`. It also clears the tag on, and loads the placeholder image into, `this.featureImage`. The parent `IconTextBinding` now declares its icon input as `app.cms.link.Banner`, and its image view field is probably `iconView`. So this override no longer overrides anything, and `featureImage` may not exist any more. The subclass has to follow the parent, not the other way round. The abstract setter signature is what callers and the generated variable dispatch rely on, so keeping `CmsBanner` here behind an adapter would only hide the mismatch.

I'll switch the import, the cast, the `setIcon` parameter and the local in `executeBindings` to `Banner`. I'll also point `setTag(null)` and `ImageBindingAdapters.loadPlaceholderImage` at `this.iconView`. The binding logic stays as it is. `setIcon` still sets bit 0x1 and requests a rebind, and the image still loads when `(dirtyFlags & 0x3L) != 0`. Id 55 still throws `ClassCastException` for a value of the wrong type, and any other id still returns false. A null icon should still leave the image URL null, so the placeholder path runs. I still need to check that the new `Banner` exposes the same link accessor that `executeBindings` reads to reach the image URL. Any callers that built a `CmsBanner` to pass in need a look too.

A test should cover a few cases. Binding a `Banner` through `setVariable(55, …)` should return true and load its link's image URL into `iconView`. Passing null should still bind without crashing. An unknown id should return false.